Many Gson-mapped response models, StarLogEntity among them, declare text fields such as create_time, log_desc and star_num as CharSequence. Gson cannot build a CharSequence from a JSON string, so parsing these responses fails or leaves the fields unusable. These fields should deserialize as ordinary strings.

In StarLogEntity, createTime, logDesc and starNum are public CharSequence fields, and their getters return CharSequence. Gson chooses the adapter from the declared field type. CharSequence is an interface with no registered adapter, so Gson falls back to reflective construction. That fails or yields an empty object instead of the JSON string. logId, declared as String, is the model for what the other fields should be.

The simplest fix is to declare these fields as String and have the getters return String. A custom CharSequence TypeAdapter would also work, but nothing suggests any span-style CharSequence is needed. The same declaration shows up across many sibling models (PostComment, TopicType, GiftItem and others), so I change all of them together rather than register an adapter. Callers that assign getCreateTime() and similar to a CharSequence still compile, since String implements it. Code that writes a non-String CharSequence into these public fields probably needs a look. A test should deserialize sample JSON into StarLogEntity and assert the string values, and should check that a null or missing field stays null.